The hot-hits swipe list adapter still uses the old support-library RecyclerView and the old URIImageView from the ui package. Elsewhere in the app, adapters are moving to AndroidX and to the shared UriImageView in the base ui package, which has a single image-loading entry point. While this adapter stays on the old types, it blocks removing the legacy widget and the support library, and it keeps the code base split. Move this adapter to AndroidX and the shared image view, so its spacer-row and image-loading behaviour is unchanged.

SwipeHitsListAdapter extends the support-library RecyclerView.Adapter. Its item holder keeps a backgroundImage field typed as URIImageView, which it gets by casting ViewHolder.get on iv_hit_list_background_image. In bind, it calls loadImage with the image of the first ECHotHitsRankingListing. It does that only when the view type is not -2 (the spacer rows, which are never visible), the image view is non-null, the listings are non-empty and the first listing is non-null. That guard is the behaviour I need to keep.

The other adapters in this migration (HitsListAdapter, BargainListAdapter, ECHotHitsAdapter and the main-feed stream adapter) already move to com.yahoo.mobile.client.android.ecauction.base.ui.UriImageView, and HitsListAdapter and ECHotHitsAdapter also move to androidx.recyclerview.widget.RecyclerView. They call loadUri where they used to call loadImage, setUri or setImageUrl. So the consistent move here is to swap the RecyclerView import, retype the field and its cast to UriImageView, and rename the call to loadUri. I could keep a loadImage alias on the new class to avoid touching callers, but the sibling adapters settle on one method name, and an alias would keep the old naming alive. The other ViewHolder.get lookups, the sortBy "sale" branch and the animator code don't depend on these types, so they stay as they are.

A cast to the new class is only valid if the inflated layout really contains a UriImageView for iv_hit_list_background_image. That layout XML probably has to change too, and it still needs a look. If it doesn't change, the cast will fail at runtime, not at compile time. Any PopularHitListRecyclerView code that touches this adapter through support-library types also needs checking for AndroidX compatibility. It also needs confirming that loadUri takes the same string argument that getImage returns.

A test should bind a normal row and check that loadUri gets the first listing's image. It should check that a -2 spacer row, an empty listings list and a null first listing do not trigger a load. It should also confirm that inflating the item layout yields a UriImageView at that id, so the cast does not fail.